Dates on different screens, such as the expiration reminder dialog and the diagnostic history list, are each formatted by their own code, and not all with the same locale. We want every screen to format dates one shared way, so they look consistent and stay in step when the formatting changes.

In `showExpirationReminder`, DialogHelper builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` itself. It formats the stored `expiration_time_` + serial value and passes the result into the reminder message. The history fragment builds its own formatter too. `AppUtils.formatTime` uses `Locale.getDefault()`, so date rendering already varies between call sites. I will route all of them through one `AppUtils.formatDate(time, pattern)` helper and make `formatTime` delegate to it. I am not adding another local wrapper, because a single place keeps the locale and pattern handling uniform. After that, the `SimpleDateFormat`, `Date` and `Locale` imports in DialogHelper are no longer used. I still need to check that DialogHelper can reach `AppUtils`, and add an import if it can't.

The exact locale `formatDate` applies still needs a look. It may differ from `Locale.US`, so the reminder text could change on non-Latin-digit locales. When no expiration time is stored, the default of 0 still reaches the formatter. A test should store a known expiration time and label for a serial. It should then check that the reminder message contains the date in yyyy-MM-dd form.